Several activities each carry their own private copy of the same custom alert dialog code. PPMCheckListActivity is one of them: its "Please Fill all Checklist" warning is built by a local method that inflates alertdialogcustom, fills in the title, message and warning icon, and dismisses on OK. LoginActivity, the diesel reading screen and SoftLogBook do nearly the same thing. The copies drift and are tedious to maintain. The alert should come from one place shared by these screens, and each screen should look and behave as it does today.

Right now PPMCheckListActivity extends AppCompatActivity. It defines a private AlertDailogDisplay(title, message) that creates a Dialog with no title bar and sets the alertdialogcustom layout. It puts the strings into titledialog and textdialog, sets the warning drawable on imagedialog, wires dialogButtonOK to dismiss, and shows the dialog. The only caller is the Save click handler. It fires when some item is neither done nor has a non-blank remark, and then it returns early, so nothing is stored. LoginActivity has an almost identical method that takes a Context, and DislplayActivityDieselCommon has one that picks success1 or warning from the title. The duplication is the whole problem.

I'm moving the dialog building into a shared BaseActivity that extends AppCompatActivity. It exposes showAlert(title, message, iconRes), and the activities now extend it. Passing the icon as a parameter, rather than hardcoding warning, covers the diesel screen's success/warning choice without a second variant. In this file the call becomes showAlert with R.drawable.warning, and the local method goes away. With it go the imports it alone used, Dialog, Window and ImageView, along with AppCompatActivity, which the class no longer extends. TextView stays because other code in the file still uses it. The early return after the alert has to stay so validation behaves the same. The diesel screen keeps a thin AlertDailogDisplay wrapper so its many callers don't change. SoftLogBook's calls drop the Context argument, and its helper with the extra boolean flag probably still needs its own handling.

Nothing this screen does should change. A check should confirm that pressing Save with an unfinished, remark-less item shows the custom dialog with the given title, message and warning icon. It should also confirm that OK dismisses the dialog and that no PPM_CHECKLIST rows are written in that case. A fully filled checklist should still save and return as before.